Our DAO classes (RegistryEntryValueDAO and its siblings) keep their insert, update and delete prepared statements after first use and reuse them on every later call. If the DAO is later handed a different connection, or the original connection or statement has been closed, the cached statement is stale. Calls then fail, or run on a connection other than the caller's. Separately, when creating a plain statement fails, the cleanup code throws a NullPointerException that hides the real SQLException. Each DAO call should run on the connection the caller passes in, and the original database error should surface.

Right now the insert, update and delete methods build `insertStmt`, `updateStmt` or `deleteStmt` only while the field is null. After that the cached statement is reused no matter which `pConnection` comes in. A DAO instance used across pooled connections, or after its first connection is closed, is left holding a statement bound to that old connection. It then either throws because the statement is closed, or quietly executes outside the caller's transaction. The methods that use a plain `Statement` have a separate problem. They assign `lStatement = pConnection.createStatement()` inside the try, but the finally calls `lStatement.close()` unconditionally. If `createStatement` throws, that close hits null, and the NullPointerException replaces the SQLException the caller needs to see.

I could drop caching entirely, or keep a statement per connection in a map. The smallest change that keeps the existing caching is to rebuild the cached statement when it is null, closed, or owned by a connection other than `pConnection`. The null test has to come first so the short-circuit avoids calling methods on null. For the finally blocks, guarding `close()` with a null check is enough. `Statement.isClosed()` needs a JDBC 4 driver, so the driver in use probably needs checking. `getConnection()` is compared by identity. If a pool hands out wrapper connections while the statement reports the physical one, the check would re-prepare on every call. That costs speed but not correctness, and is probably worth checking against the pool we use. When a statement is replaced, the old one is not closed here, and whether that matters still needs a look.

The same pattern exists in OneTimePasswordDAO, UserInfoDAO, RoleActionMappingsDAO and MessageDataDAO, so they get the identical treatment. Tests should pin down three things. A DAO used first with one connection and then with another executes on the second. A DAO whose connection was closed works again with a fresh one. A failing `createStatement` propagates the SQLException rather than a NullPointerException.